In IndexAdapter, the loops over indexes and table rows still cast each iterator element to its type, even though the iterators are already generic. The compiler flags these casts as unnecessary, which adds noise. They should go, like the same cleanup in the other adapters and helpers, with behaviour unchanged.

The index loop walks an Iterator<NameValuePair> and the row loop walks an Iterator<TableRow>. Both still cast the result of next() to the same type, NameValuePair and TableRow. Because the iterators are typed, next() already returns that type, so the casts only produce warnings. The same pattern shows up in the other classes being cleaned up alongside this one. There, casts on translate, getExecutedActionObject, getDialogAnswer and the manager factory lookups are dropped because those methods now return the right type.

The simplest fix is to drop just the two casts. I could also turn the while loops into enhanced for loops, but I'm keeping the explicit iterators so the edit stays a pure warning cleanup. Since nothing changes at runtime, no new test is needed. The check is that the class compiles without the unnecessary-cast warnings, and that existing tests for building index create statements and comma-joined field names still pass.